The book info page reads its current book from a state holder and treats it as a generic "BookRecord". That name is used across the project for several unrelated shapes: saved page records, shelf books, database entities, load requests and selectable list items. So this page's expectations are unclear and easy to break. Give the info page its own typed model of an online book, holding exactly what the page shows: title, author, dynasty, cover, update and source marks, last-read time and progress. Cover, badge, title, status, author line and load button must behave as they do today.

Today every read of `bookStateRef` in this composable is cast to `BookRecord`. That happens nineteen times: for the warm-branch cover, the two neon-dependent cover variants, the header, the status label, the author and dynasty line, the progress section and the load button. Each read goes through `getValue` again, so the page always sees the current value. What it expects from that value is `coverUrl`, `title`, `updateMark`, `lastReadTime`, `author`, `dynasty` and, for the load button, `sourceMark`.

The trouble is the name. Other parts of the project use `BookRecord` for things that have nothing to do with this page. Some Kotlin files bring in a saved-page record, a book entity or a shelf book under that name through import aliases. Java code uses it for load requests, selectable shelf items and memory-board cards. A cast here tells the reader nothing about which shape is meant. If whoever fills the state and this page ever disagree, the cast fails at runtime rather than at compile time. I want the info page tied to one type that describes an online book as this page sees it.

I could keep `BookRecord` and keep adding fields until it covers every caller, but that makes the overload worse. Java cannot alias an import the way the Kotlin files do, so a local alias is not an option in this file. A small dedicated data class is the better choice. It holds the fields this page reads plus progress and chapter count for the progress line. Its fields are `@JvmField` so this Java code can keep reading them directly (`book0.coverUrl`, `book11.lastReadTime`) without getters. The page logic itself stays as it is; only the declared type of each read changes.

The edge cases must come out identical. With no book loaded, the cover path is null, the title falls back to "", and the update badge is hidden in all three cover branches. A `lastReadTime` of 0 still counts as never read and gives the fixed unread label. A positive value is formatted with `DateFormat.getDateInstance(2)`. Blank author or dynasty values still count as absent, so the line appears only when at least one of them is non-blank. The progress section still branches on whether the state is null.

Other code has to agree with the new type. The code that writes into `bookStateRef` must store the new info type, and that probably includes the load button's action, which writes into the book, chapter and tag states. `ReaderComposables.bookHeader` receives `book9` directly, so its parameter type needs a look to confirm it accepts the new type. Neighbouring screens that cast their own state to `BookRecord` or `BookFilter` are moving to their own specific types in the same sweep. I should check that nothing still puts a different `BookRecord` shape into this particular state.

A test should pin down the visible behaviour against the new model. A null state should give an empty title, no cover and no badge. A non-null `updateMark` should show the badge. `lastReadTime` of 0 should give the unread label, and a positive value should give the medium-style date. An author "A" with a blank dynasty should give just "A", and both present should be joined by the separator. An unset `sourceMark` should show the load button and a set one should hide it. A compile-level check that the state's producer and this consumer share the type matters as much as the UI assertions.